The filters screen's accessor for its view model carries an awkward numbered name, getFiltersViewModel2, that the dismiss and clear-all button bindings call. Callers should reach the same view model through a plainly named getFiltersViewModel, so the API reads clearly and stays consistent for anyone using the fragment.

Right now DismissButtonBinding casts filterSelectionListener to SearchResultsFiltersFragment and calls getFiltersViewModel2 twice. The first call null-checks the model and runs clearCheckedState. The second fetches it again, null-checks it, and reads getApplyEnabled. ButtonBinding does the same kind of call before clearAllFilters. The only problem is the name. The behaviour is fine, so I am renaming and changing nothing else. I keep both fetches and both null checks exactly as they are, so a missing model still skips only the step that needs it.

The rename has to land in SearchResultsFiltersFragment itself and at every caller. Besides these two bindings, other call sites probably exist, and I need to search the project for any remaining getFiltersViewModel2 references so nothing is left pointing at the old name. I also need to check that the fragment doesn't already have a different getFiltersViewModel that would clash. A binding test should confirm that dismiss still clears the checked state and reads the apply-enabled live data, and that a null view model causes no crash.